Feature-dependency classes get the shared network API through several different holders, such as `NetworkModule`, `NetworkHolder`, `ApiComponents`, `NetworkProvider`, `NetworkProviders` and `ComponentApis`. It is hard to tell whether they all hand back the same instance, and any change to how the network layer is provided has to be repeated in many places. Every dependency provider should get the network API from one app-level source. The REST APIs, clients and environment each getter returns should otherwise stay as they are.

Today `DependencyProvider` calls `NetworkModule.networkApi()` in `networkClient()` and in every REST API getter (discounts, dispute, email, engineering and `getBraviTroRestApi`). Each getter builds its API with `createApi` on every call. The other providers do the same job through their own holders: `ActionsProvider` uses `NetworkModule`, `TransferActionsImpl2` uses `NetworkHolder`, `CardFlowActions` uses `ApiComponents`, and there are others. The problem is not what any one getter returns. It is that the same dependency is reached through many static entry points, which probably grew up per feature.

I will route every one of these calls through `AppComponent.getNetworkApi()`, so there is a single place that decides which network API instance the app uses. I could instead pick one of the existing holders as the canonical one. That would still leave a feature-named accessor at the centre, while the app component is the natural owner of an app-wide dependency. I will keep each call site's shape exactly as it is. `getDiscountsRestApi` still passes `jsonLibrary = JsonLibrary.KOTLINX_SERIALIZATION`. Getters that use `createService` or `create` keep those methods. `ActionsProvider` still reads `environment()` from the network API. Nothing new gets cached; each call still builds a fresh API. In `TransferActionsImpl2` I will fully qualify `app.bridge3.AppComponent`, probably to avoid a name clash there.

After this, I need to check whether the old holders still have callers, in the files not covered here as well, before anyone removes them. I also need to confirm that `AppComponent.getNetworkApi()` returns the same instance those holders did, so behaviour does not shift. A test should check that `networkClient()` and each getter obtain their API from the app component's network API. It should also pin down that the discounts API is still created with kotlinx serialization while the others use the default library.